Several Robolectric tests each write their own copy of the same steps: make a single-colour bitmap, compress it to a PNG in the app's cache folder, and return the path, as a gallery or camera would hand it over. QiugouTest is one of them. Only the file name, size and colour differ between copies. This should be shared, so each test only states which picture it wants.

In QiugouTest, galleryPicture() builds a 64×48 ARGB_8888 bitmap and fills it with Color.rgb(40, 120, 200). It writes the bitmap as PNG at quality 100 to "qiugou.png" in RuntimeEnvironment.application's cache dir and returns the absolute path. AccountTest, ReleaseArticleActivityTest, SampleTest, PersonalTest and PictureSearchTest do nearly the same thing with their own names, sizes and colours. I'll put one static helper in Screens, which the tests already use. It takes the file name, width, height and colour and returns a File. Returning a File rather than a String fits PictureSearchTest, which keeps the File. The callers that want a path call getAbsolutePath().

The helper uses RuntimeEnvironment.getApplication(), where this test used the application field. Both should point at the same cache dir, but that is worth checking. After the switch, QiugouTest no longer needs its Bitmap, File and FileOutputStream imports. Color stays, since the colour is still passed in. The RuntimeEnvironment import needs a check for other uses before I drop it. The tests themselves pin the behaviour: they should still pass, seeing the same 64×48 picture at the same path.